The student card screen has four tabs, the last labelled "Bibliotheekpas". The test only checks the tab count and the last label, so nothing catches a label that wraps onto two lines and looks broken. Every tab label should stay on a single line, and the test should guard that.

The test builds the main screen, takes the TabLayout from R.id.tabLayout and asserts four tabs, with the fourth reading "Bibliotheekpas". It says nothing about how the labels are laid out. To check wrapping, I loop over every tab, find the TextView that carries its text inside the tab's view with findText, and assert that getLineCount() returns 1. I use the tab's own text as the search key rather than a fixed child index, because the internal layout of a tab view could change.

Line count depends on real text measurement. Under Robolectric's default graphics mode the layout probably does not measure glyphs realistically, so a wrap would go unnoticed. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the buddy profile test likely uses for its opacity check. If a label does wrap, the actual fix lies in the tab styling or the label text, not in the test. The existing assertions on the card stay as they are.